The member-API wrappers in EverglladesResponseParser take parameters whose names do not match what the values are. The payment-methods, gift-card, domain-hardening, remove-device, notification, hide-purchase and wish-list methods use names like bcc, channelId, giftCardID, phoneNumber, deviceName, deviceID and packageID, while the parallel methods in ResponseErrorParser are being given a shared vocabulary. Please make the parameter names and the related doc comment describe the values that are really passed through, so both parsers read the same way and callers are not misled. Behaviour must not change.

Each of these static methods in EverglladesResponseParser does the same thing. It takes a ServiceSettings, plus a Context in the notification case, and a few identifiers. It passes them positionally to either MemberUrls, for payment methods and domain hardening, or MemberApiRequests, for the other calls. Then it checks the result for null, or for a body that does not start with "{", and builds a CommonStructure object. The identifiers are never looked at in this file. They are only forwarded. So their names are the only record here of what they mean.

Those names are wrong or inconsistent. parseMyPaymentMethods calls its argument bcc, but the matching ResponseErrorParser method is moving to userId. parseRegisterGiftCard uses bcc, channelId and giftCardID. The other parser now uses redeemId, productId and pricingTypeCode for the same positions. parseDeviceDomainHardening says phoneNumber and deviceName, and the javadoc above it repeats those names. The sibling calls them a method or action type and a userId. parseRemoveDeviceInfo has deviceID then bcc, and the other parser had userId then deviceId, which is inconsistent even in order. Both now settle on deleteDeviceUid then oldUserId. The hide-purchase and wish-list methods say packageID where the sibling says productId. parseGetNotification calls its string bcc, but the value is probably a notification type, so notiType fits.

I am renaming only. I am not adding wrapper types or reordering arguments. Java binds arguments by position, so a rename inside these methods changes nothing for callers or for the downstream request builders. Reordering would need me to audit every call site and risk swapping two Strings silently. The value passed at each position stays the same. Only its label changes, so the rename cannot change what reaches MemberUrls or MemberApiRequests. I will also rewrite the parseDeviceDomainHardening javadoc to name actionType and userId. The other doc comments, about a null URL skipping the request and the four methods sharing ResponseParser.parseResultCode, stay accurate as they are.

The risky part is remove-device. The old names here suggested a device id first and a user id second. The new names keep that order: device uid first, old user id second. Callers that were written to the old names are still correct. But the old ResponseErrorParser signature said userId first. Any caller copied from that one may have been passing values in the other order all along. I need to check the call sites of both removeDeviceInfo methods rather than assume they are right. The same goes for the gift-card call. channelId was an int and productId is an int, so the type stays the same, but I should confirm callers really pass a product id there.

Outside this file, the parameter names of MemberApiRequests and MemberUrls probably should match too, along with their sibling request classes, so the vocabulary is consistent all the way down. I still need to look at those. Nothing there has to change for this to compile, because only local names move. The log tags are mixed, "[MediaHub]" for two methods and "[Everglades]" for the rest. I am leaving them alone to keep this change to names only.

This is a pure rename, so a test should lock in the forwarding. It should check that each parse method hands its arguments to the request or URL builder in the same order, especially removeDevice and registerGiftcard. It should also check that the null-response, non-JSON and null-URL paths still return null. A test with stubbed responses for the four methods that use parseResultCode would catch an accidental swap if this area is touched again.